The details property component uses confusing names. The phone number and address in the club info view are passed as "primary text", yet they are styled with a "secondary text color". Parameter names should say what each value means, so that callers read clearly and misuse is less likely.

ClubInfoView builds a DetailsProperty for the phone row and another for the address row. Each takes the formatted phone or the address as primaryText, a drawable (phone or pin) as primaryIconRes, and R.attr.colorOnSurface as secondaryTextColor. That last name is misleading. It pairs a "secondary" colour with the one piece of text we actually show. It also hides that the value is a theme attribute, not a colour resource. The DetailsProperty model is being renamed elsewhere to description, iconRes and descriptionColorAttr, and these call sites have to follow.

I keep the values exactly as they are. The phone is still formatted with PhoneNumberUtils for "US", the icons stay the same, and the colour attribute is unchanged, so the UI should look identical. Other uses of DetailsProperty, and the view that resolves descriptionColorAttr, still need checking so that nothing uses the old names. A rendering or snapshot test should show that both rows display the same text, icon and colour as before.